Four feed adapter delegates (schedule item, post, moment, video collection) each repeat the same rule: if a FeedObject has no payload of its own, use its first nested item. Consolidate that rule in one place so the delegates stay consistent, with no change in behaviour.

Right now `getSlot`, the post getter, the moment getter and `getPayload` each check three things by hand: the payload is null, `getItems()` is not null, and its size is greater than zero. If all hold, they read from `getItems().get(0)`. The video collection version treats the object as empty only when both video and collection are null. I'll move this into one static helper on the shared base class, `OZFeedAdapterDelegate`. It takes the object plus the payload that was already looked up and returns either the first item or the object itself. Each caller except `getPayload` then reads its own field from the result. Passing the payload in keeps the helper free of type-specific getters. For video, I pass video if it is present and collection otherwise, so the helper sees null exactly when both are null, which matches the current condition.

While I'm in the base class, the `fragment` field looks unused, so I'll drop it. I still need to confirm that no subclass reads it. The constructor keeps its `Fragment` parameter so call sites don't change. Tests should pin down three cases. A null payload with a non-empty items list returns the first item. A null payload with null or empty items returns the object itself. A non-null payload returns the object.